In the checklist screen for a task's custom field, rotating the device or otherwise recreating the activity loses whether the screen was opened to edit a task. Afterwards it acts as if it were not editing. Also, if the checklist items fail to parse, saving the screen can overwrite the field's existing data. The edit context should survive recreation, and a bad list should leave the field's data untouched.

Right now `init` reads from `savedInstanceState` in preference to the launch intent. `onSaveInstanceState` only stores `currentTask` and `customField`, so "is_edit_task" is missing from the saved bundle and `isEditTask` comes back false after recreation. The existing comment even says so. The fix is to also put `isEditTask` under the same "is_edit_task" key in `outState`. The read path in `init` should then pick it up, though I should check that it reads that key from the chosen bundle. Pulling it from the intent instead would split the two sources, and I'd rather keep the "saved state wins" rule. I'll also drop the stale comment.

When saving, the code serializes `checkListItems` with Gson and always calls `customField.setData(data)`. If the list is null because parsing failed, Gson probably yields "null", which would wipe the field. So I guard `setData` on the list being non-null. Tests should cover two cases. First, recreation while editing keeps `isEditTask` true. Second, a null list leaves the field's data unchanged while the result intent is still sent.